The splash screen misbehaves when the user comes back to it. If any of the app's four permissions was refused, returning to the screen still runs the network and GPS checks as if everything were granted. Location updates also keep arriving after the screen is gone. Returning should recheck only once all permissions are granted, and location updates should stop when the screen ends.

Right now onRestart calls init() every time. init() is meant to run only after the permissions are granted: it creates a new Requests and rechecks the network and GPS. So if the user left to deny something in the permission dialog or in Settings, coming back still starts the checks and the location work without the access they need. I am gating that call on WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and CALL_PHONE. I compare the sum of the four checkSelfPermission results to PERMISSION_GRANTED. This works because granted is zero and a denial is negative, so any refusal keeps the sum away from zero. I also update the init() comment to say it reruns only on restarts that find the permissions granted.

The activity registers itself as a LocationListener through getlatlong, and those updates are continuous. Nothing unregisters them, so they outlive the screen. I remove them in onDestroy rather than in onPause or onStop, because leaving for Settings and returning is the flow this screen relies on. locationManager can still be null if init() never ran, so the call needs a null guard. Tests should pin down three things: a restart with one permission missing does not reach init(), destroying the screen stops the updates, and destroying it before any location setup does not crash.